The shared counter and limit that gate the home-screen native ad have generic names, SplashScreen.retryCount and Controller.sequence. Neither says what it holds. The counter tracks home native ad impressions, and the limit comes from the "home_native_reload_control" remote config key. These names mislead anyone working on ad pacing, the theme switch clamp or the startup test. They should be renamed to match their meaning, and app behaviour must stay exactly the same.

Right now the theme switch listener writes isDarkMode on both branches. Each branch then reads SplashScreen.retryCount and Controller.sequence. If the count is at or above the limit minus one, it sets the count to the limit minus one. StartActivity applies the same clamp in onCreate. Its onResume shows the native ad only while the count is below the limit. HomeNativeAdListener increments the counter once per impression. RemoteConfigCompleteListener fills the limit from "home_native_reload_control", falling back to 0L. The names "retryCount" and "sequence" hide all of this, so I'm renaming them to homeNativeImpressions and homeNativeReloadControl.

I'm keeping this a pure rename of the two companion fields rather than reworking the clamp or pulling it into a shared helper. The clamp appears in several places, but changing its logic is a separate concern. Both fields carry @JvmField, so the Java listener accesses them directly, and every Java and Kotlin use must switch over together: the theme switch listener, StartActivity (including its log line and comments), HomeNativeAdListener, RemoteConfigCompleteListener, RemoteConfigCallback's log, and AppStartupTest's assertion. I'll search for other uses before finishing. The (int) cast, the ">= limit - 1" comparison and the default of 1L stay as they are. The test should still pin the limit at 3L after remote config loads, and ideally a case should check that a count above the limit clamps to limit minus one.